The activities' cached device status is read under a name that suggests it is the device's live state. It is really the last status received, and actions such as the infrared gateway enrolling toggle rely on it. The name should say that, with no change in behaviour.

In this click handler the infrared gateway search activity's status snapshot decides two things. `enrolling` is read with a default of false. When `version` is greater than 1, the button sends the inverse of that value through `sendSet`. Both reads come from the field that the activity base class probably exposes as `deviceStatus`. Many other listeners read the same field: thermostat, socket, temperature steppers, menus and the error callback. They all treat it as the last reported state, and that state can lag behind what was just sent. The current name hides that lag.

I am renaming the field to `lastStatus` everywhere and keeping direct field access. I am not adding a getter, because these readers all use the field directly and a pure rename changes no logic. The `path(...)` lookups and their `asInt(0)` / `asBoolean(false)` defaults stay the same, so missing keys still take the same branches. The field declaration and every other reader need updating in step, and comments that still say `deviceStatus` need a look. A test should check that enrolling still toggles from the cached value on version 2 and above, and still takes the older path when `version` is missing.